The cache cleaner still uses an old cache helper and its old accessor names. Those no longer match the cache database helper that the download tasks now share. It also reads each HLS entry's size through the cache manager's file lookup. The cleaner should load its rows through the same helper and get HLS sizes from the downloader, so that cleanup follows the current code.

Right now `loadCaches` imports `CacheHelper` from `helper`. It calls `getM3u8MasterDao()` and `getMp4Dao()` there, then loads the HLS rows with `findByCacheType(0)` and all MP4 rows with `findAll()`. The HLS size method returns `CacheHelper.getCacheManager().getCacheFile(uuid)`. The download tasks now use `cachedb.CacheHelper` with `getM3u8Dao()` and `getEpisodeDao()`. That leaves the cleaner on a helper and accessor names that are out of line with the rest of the code. I move the cleaner onto `cachedb.CacheHelper` and those two accessors. The queries stay the same, so the cleaner sees the same rows that the download tasks write.

For the HLS size I ask `M3U8Downloader.getInstance().getCachedSize(uuid)`. I don't keep routing through the helper's cache manager. The downloader owns the HLS downloads, so it is probably the right place to report their size. I still need to check that `getCachedSize` returns a byte count for the same uuid key, and what it returns when nothing is cached. The early return of 0 stays as it is. A test should check that `loadCaches` fills both lists from the new DAOs. It should also check that the HLS size for a known uuid matches what the downloader reports.